Publishing through IMqttSender encodes the payload with the JVM's default charset. The MQTT listener side decodes with the default charset too. When producer and consumer run with different locales, non-ASCII text such as Chinese gets garbled in transit. Messages should be encoded as UTF-8 on send so that they arrive byte-for-byte predictable whatever the host's settings are.

Both publish paths in IMqttSender build the MqttMessage from payload.getBytes() with no charset argument. One path always uses qos 0 and the other takes a caller-supplied qos. Because no charset is given, the bytes depend on file.encoding, or on the platform default. A payload with Chinese characters sent from a machine defaulting to GBK and read on one defaulting to UTF-8 comes out as mojibake. I will pass StandardCharsets.UTF_8 explicitly in both places. UTF-8 is what MQTT itself uses for topic strings. It is also what the listener in MqttAutoConfiguration will now use when it builds the String from getPayload(). The two sides have to change together, or a default-charset consumer breaks against a UTF-8 producer.

The qos handling, the bean lookup via SpringUtil and the exception wrapping stay as they are. A test should publish a string containing non-ASCII characters and assert that the captured MqttMessage payload equals that string's UTF-8 bytes. It should also confirm the round trip through the listener yields the original text.